The app's broadcast receiver still sends update notices to the old update dialog and hands "download file" broadcasts to the old large-file download manager. Both are being retired in favour of a new update screen and a download service that the cancel dialog now stops. The receiver should open the new update screen and start downloads through that same service, so that update prompts keep appearing and a download begun from a broadcast can still be cancelled.

Today, on an update broadcast, SylatoActionReciever saves UPDATE_FROM_RECIVEVE as true in AppSettings. It then builds an intent for UpdateDialogActivity, copies the incoming extras onto it with putExtras, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. On com.zalrito.SYLATO_Phone.sylato_download_file it reads download_file_url_key and, if the trimmed value is non-empty, calls LargeFileDownloadManager.download. I am moving the update path to UpdateActivity and the download path to LargeFileDownloadProService.startDownload. I keep the saved flag, the copied extras, the intent flags and the blank-URL guard as they are. CancelDownLoadApkActivity now calls LargeFileDownloadProService.cancelDownload. If the receiver kept starting downloads through the old manager, that cancel would reach a different component than the one doing the work. Starting through the service keeps start and cancel on one path. LargeFileDownloader also offers a download entry, but it routes to FileDownloaderService, not the service the cancel dialog stops, so I don't use it here.

UpdateActivity reads its extras under the ArticleItemBinder keys, such as update_title, update_description, DOWNLOAD_URL and update_force. Since the receiver forwards the broadcast's extras unchanged, whoever sends this broadcast probably needs a look to confirm it uses those keys. Otherwise the screen falls back to a generic title and may find no URL. A test should check that a blank or whitespace URL starts nothing and that a real URL reaches the service. It should also check that the update broadcast launches UpdateActivity with the forwarded extras and both flags, and records UPDATE_FROM_RECIVEVE.